The test for Main's command-line entry only checks that a class which is not an agent, such as java.lang.Object, is turned away. Nothing checks that a real agent class given by name is accepted and actually plays, including one that only gets its agent role by extending DummyAgent.

Today the test passes "java.lang.Object" to Main.main and only expects no exception. That says nothing about the other half of the decision: whether Main loads a proper agent and runs a game with it. The inherited case is the one most likely to break. A check that looks at a class's directly declared interfaces, rather than assignability, would probably reject a DummyAgent subclass, and I want that pinned down. So I widen the test, rename it mainDecideSeAClasseEAgente since it now covers both outcomes, and add a scripted agent. The agent is a public static nested class so Main can probably create it by reflection with the default constructor.

Perdedor only overrides mover and batalha. It returns C for its first three moves and D after that, and batalha returns an all-false array of five. I expect it to climb to casa 10 and lose the battle there. A static counter records how often mover runs, and asserting it equals 5 proves the game really ran with this class. That exact count depends on the board and the game-ending rules, so I still need to check it against Jogo. The counter is static and never reset, which is fine while only this test uses the class.